The video fragment's code is harder to read than it needs to be. The field holding the album header row is named `relatedFooter`, even though it is registered as a header and only appears when the video belongs to an album. Every `ViewHolderFactory.create` override names its last parameter `i`, which says nothing about what it carries, and `initView` keeps a leftover `RelativeLayout` cast that the other lookups in the method do without. Please tidy these names and the cast so the code says what it means. Nothing should change at runtime.

In `JGVideoFragment`, the related list is built from a `ConcatAdapter` that joins an album adapter and a related-video adapter. It has a header factory that returns `relatedHolder`, a footer factory that builds a `LoadingFooterHolder` in NO_DATA style, and, when `presenter.hasAlbum()` is true, a second factory added through `addHeaderFactory`. That second factory creates an `AlbumHeaderHolder`, wires its click to `showAlbum()`, and stores it in a field called `relatedFooter`. The name is wrong on both counts: the holder is an album header, and it is added as a header, not as the footer. Anyone reading it next to the real footer factory just below would be misled.

I'm renaming the field to `albumHeader`, which matches both its type and its role. The field is private, but the fragment may use it outside the factory, for example to refresh the header when album data arrives. I need to search the whole file for `relatedFooter` and rename every use, not only the ones in the `hasAlbum()` block, or it won't compile. I'm keeping it a field rather than a local, because the factory assigns it for later access and that design isn't changing here.

The `create(Context, ViewGroup, int i)` overrides in this file all get the parameter name `viewType`. That is what the integer means in a holder factory, even though none of these bodies read it today. This touches the album item factory, the related-video item factory, both header factories and the footer factory. Parameter names aren't part of the override signature, so this cannot affect which method is called. The same pattern appears in `AlbumPopFragment`, whose related-video factory should get the same rename so the project reads consistently. I'll grep for other `create(Context context, ViewGroup viewGroup, int i)` overrides and decide case by case.

In `initView`, `rootLayout` is assigned through an explicit `(RelativeLayout)` cast, while the neighbouring lookups rely on the generic `findViewById`. I'm dropping the cast so the target type is inferred from the field's declared type. This only compiles cleanly if the compile SDK has the generic signature, which the other casts-free lines already suggest. Behaviour is unchanged: the result is the same object. It just fails at the assignment instead of at a visible cast if the layout type ever diverges.

I'm deliberately not doing more. I could restructure the header setup or rename `relatedHolder`, but that name is accurate and restructuring would widen a rename-only change into something that needs real review. The `ConcatAdapter` wiring, the order of header factories, the `hasAlbum()` condition and the footer style all stay as they are.

There is no new behaviour to test, so the check is that the project compiles and the existing flows still work. I'd open a video that belongs to an album and confirm the album header appears and tapping it opens the album popup. Then I'd open one without an album and confirm there is no album header. In both cases the related header and the NO_DATA loading footer should still render. If a fragment UI test exists, it should keep asserting that the album header's click triggers `showAlbum()`.